Null checks across the code go through an in-house helper whose name, isRequired.MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it does. A reader can't tell that it is a not-null assertion. The wanted outcome is that these checks call the standard Google Play services Preconditions.checkNotNull, so the intent is obvious. Behaviour should stay the same.

In the dump method of setStoreName, each API in the loop prints its label. The client is then looked up by api.read() in the MediaBrowserCompat$CustomActionResultReceiver map. That lookup result goes straight through isRequired.MediaBrowserCompat$CustomActionResultReceiver, and IconCompatParcelizer is called on whatever comes back. From how it is used, the helper probably asserts that the value is non-null and returns it. The name hides that. Preconditions.checkNotNull returns its argument, so it can wrap the map lookup in place, and the chained call keeps working without a temporary variable. I still need to confirm that isRequired throws the same exception type on null, so a missing client fails exactly as before.

This file only needs the Preconditions import. Other call sites make the same swap, including the overload that takes a message and the main-thread check, which becomes checkMainThread. A test should run dump with a registered client and check the delegated output. A second test should check that a missing key still throws on null.